The sticker detail screen's state holds its sticker record under a misleading type: the stored sticker is typed as `app.mapping.ContactEvent`, even though it is the Realm sticker record looked up by `keySticker`. The same misnaming shows up across the sticker adapter, repository, view model and background tasks. The sticker record should be known everywhere by a name that says what it is, in the shared model package. That way readers and future changes stop mistaking stickers for contact events.

Right now `DetailStickerState` imports `app.mapping.ContactEvent` and uses it for the `stickerEntity` field, the constructor parameter, the `copy` helper's parameter, and the local in `hashCode`. The field is already called `stickerEntity`, and `DetailStickerViewModel` fills it from a Realm query on that class matching `keySticker`. So the only thing wrong is the type name and its package. The record is being moved to `model.StickerEntity`, alongside `model.EmojiEntity`. In this file I only need to swap the import and the four type mentions. The copy mask logic, the null handling in `hashCode` and the 1231/1237 boolean hashing all stay as they are. I'll leave the local variable in `hashCode` named `contactEvent` for now, since renaming it changes nothing in behaviour.

This is a type move, not an alias, so every Java caller has to switch together. That means the multi-type adapter, the sticker repository's `createSticker` and its `realm.where(...)` max queries, the dispatch function's case 24 cast, the background task's Realm queries and casts, and the view model's `realm.b0` query all change with it. The Kotlin files can import `model.StickerEntity as ContactEvent` to keep their bodies unchanged. One thing still needs a look: Realm keys its schema by class, so the table name, and probably a migration, must be checked so that existing stickers still load. A test should confirm that `initialState` still finds the sticker by `keySticker`, and that `copy` and `equals`/`hashCode` behave the same with a null sticker.